Several Robolectric test classes each need to run the main looper until some background work has shown its result, and today EditorsTest keeps a private polling helper for this. New test classes are coming that need the same helper, so it should live in one shared place.

Separately, the event-type deletion test in EditorsTest calls the activity's delete method directly. It should instead exercise deletion through the row's menu, the way a user does it.

EditorsTest has a private waitFor that loops until its condition holds. It asserts "timed out" once ten seconds pass, idles the main looper through shadowOf, and sleeps 10 ms between checks. ManageEventTypesTest, ExportIcsTest and SearchEventsTest all need the same loop. Copying it into each class would let the timeouts and idling drift apart, so I'm moving it into a shared testing package. Each test then imports testing.waitFor. In EditorsTest I drop the private copy and add the import, and the call sites stay as they are. The doc comment that sat above the helper is left orphaned above latestDialog, and I should tidy that. Looper, shadowOf and assertTrue may now be unused imports here, which still needs a check.

deletingATypeKeepsItsEvents calls activity.deleteEventType directly and then answers the prompt with pick(0). That skips the list adapter and the overflow menu, which is how a user actually deletes. ManageEventTypesTest replaces it. It opens the screen and waits until the adapter shows two rows. It lays out the RecyclerView so a view holder exists, clicks the overflow icon, and picks the delete item. Then it chooses "keep" in the dialog that appears. The test must pin down three things: the type row is gone, the event's eventType falls back to 1, and the default type still exists.

The old test also checked the toast that says the default type cannot be deleted. The new test must keep that check. Otherwise removing this test here drops coverage.